The target-withdraw dialog carries leftover clutter that makes it harder to read and maintain. The companion's show path wraps both listeners in lambdas that only forward to the originals. After showing the dialog it calls an extension function whose body is empty. The ViewModel is held as an explicitly typed Lazy with a separate getter wrapped around it. I want this tidied up into idiomatic Kotlin with identical behaviour: the same listeners are invoked, withdrawals go through the same ViewModel, and the dialog shows and dismisses exactly as it does today.

Right now the companion builds a TargetWithdrawDialog by passing two lambdas, `{ withdrawResultListener(it) }` and `{ closeListener() }`. Each one only forwards to a function value the method already has. After `dialog.show()` it calls `dialog.onViewShown()`, a private extension on BasePopupView with an empty body, so the call does nothing. The ViewModel is declared as `Lazy<LoginViewModel>` behind a private `getViewModel()` that returns `viewModel.value`. All three are noise with no effect.

I'll pass `withdrawResultListener` and `closeListener` to the constructor directly. The only thing that changes is that the dialog holds the caller's own function objects instead of wrappers, and the same code runs when they are called. I'll drop the empty extension and its call. Once nothing else in the file uses BasePopupView, its import can go too. The ViewModel becomes `private val viewModel by lazy { LoginViewModel() }`, so I need to update the call sites that use `getViewModel()`: the withdraw call after Alipay binding succeeds, the `withdrawResult` observer, and the else-branch of the click handler. Delegation keeps creation lazy, so the ViewModel is still created on first use, just as it is now. I'm keeping `lazy` rather than creating the ViewModel eagerly for that reason.

The alongside cleanup in WithdrawExtraDialogFragment is the same kind of work: an unused lambda parameter and an unused local. Neither affects behaviour. There is nothing new to test. A quick check should confirm that withdrawing still reports money or "0.00" to the listener and dismisses, that a null result still toasts and leaves the dialog open, and that close still reaches closeListener.